When another page of parking history loads, the list misbehaves: new tickets are reported to the list as changed rather than added, and the loading placeholder is reported at the wrong position. Appending a page should add rows cleanly, with correct positions.

Today, when a follow-up page of tickets comes in, the new tickets are appended to mTickets. The adapter is then told with notifyItemRangeChanged, starting at mTickets.size minus the page size, with the page size as the count. Those positions did not exist before, so telling RecyclerView they "changed" leaves its item count out of step with the data. The result is probably wrong animations or an inconsistency crash. The start and count are already right, as the comment's 15-plus-15 example shows, so only the notify call is wrong. It should be notifyItemRangeInserted.

The progress placeholder has a similar off-by-one. After mTickets.add(OrderTicket.createProgressTicket()), the new item sits at index mTickets.size - 1, but the code reports mTickets.size. I'll report mTickets.size - 1. The first-page branch, which I'm not touching, still needs a look. A test should load a first page of 15 and then a second page of 15 with totalCount above 30. It should check that the adapter gets an insert at start 15, count 15, and an insert of the placeholder at the last index.